Several click handlers and view lambdas declare a local `initMarker` copied from the fragment's static field and then never use it. This adds clutter and compiler warnings. The unused locals should go, and behaviour should stay exactly the same.

In SightBeadClickListener, both the case 0 branch and the default branch begin by reading `RealSightBeadFragment.initMarker` into a local `initMarker`. Neither branch uses it afterwards. Case 0 null-checks the fragment and finishes the activity if `getActivity()` is non-null, and default calls `goBack()`. The same pattern of reading the static into an unused local appears in the sibling lambdas and listeners for the hero list, quick, home, home menu, CPU pager and sight bead content. What the field is meant to mark is unclear. Reading it has no visible effect in these branches, unless touching the static does something at class initialisation.

I probably only need to remove the declarations and leave the surrounding checks and calls untouched. I still need to look at whether `initMarker` has a static initialiser with side effects that these reads trigger. A test should confirm that type 0 still finishes the activity and does nothing when detached, and that other types still call `goBack()`.